The nested `subs` list in `CartItem` is written and read through the shared `CartItemListToken` helper in `app.shop`. The list tokens in that package are being renamed and reorganized. `CartItem` should keep writing and reading `subs` as a list of `CartItem` objects, with no dependency on that shared helper.

Today `CartItem` writes `subs` with `GsonAdapterHelper.adapterForType(gson, new CartItemListToken(), subs)`. On read, field 499 goes through `gson.getAdapter(new CartItemListToken())`. Other token classes in `app.shop` are being renamed or replaced, for example `ProductListToken` becoming `ProductModelInfoListToken`. `CartItemListToken` probably goes the same way. Rather than chase another name, I will capture the element type right at the use site with an anonymous `new TypeToken<List<CartItem>>() { }` in both the write path and the read path. That keeps the generic type available at runtime, so Gson builds `CartItem` elements and not plain maps.

Two separate anonymous subclasses are fine. Gson compares `TypeToken` instances by their type, so both should resolve to the same cached adapter. I still need to check that `adapterForType` takes any `TypeToken` and not the old concrete class.

Null handling stays as it is. The write guard `(Object) this != subs` always passes, and a null value on read sets `subs` to null.

A test should round-trip a `CartItem` with nested sub-items and check that each element comes back as a `CartItem`.